The emoji model classes, starting with the cloud emoji model, do their null checks through `gx0`, a helper whose short method names (`f`, `e`, `c`) do not say what each check does. Anyone reading `getLabel`, `getUri`, `getSize`, `writeToParcel` or the parcel creator has to look up `gx0` to learn that these are argument and value null checks. I want these checks to call the standard Kotlin runtime null-check methods by their real names, so the code reads plainly. The behaviour should stay the same: fail fast on null inputs and null results.

Right now every entry point in `CloudEmojiModel` makes a `gx0` call. `gx0.f` guards incoming parameters (the context in `getLabel` and `getUri`, the destination parcel in `writeToParcel`, the parcel in `createFromParcel`). `gx0.e` guards values returned from other calls: the `Uri` from `UriUtils.toUri` and the `DisplayMetrics` from the app context's resources. `gx0.c` asserts that the URL string read back from the parcel is non-null. The calls themselves are fine. The trouble is that the helper's names hide what each one means. Kotlin's `Intrinsics` class offers the same three kinds of check under clear names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`.

I will map each call one-to-one and keep the label arguments exactly as they are, including the `CommonUtils.decodeString("")` strings and the literal "parcel". Keeping them means the failure messages should probably stay the same. I will swap the `gx0` import for `kotlin.jvm.internal.Intrinsics` and leave the rest alone, including `t22.k` in `getSize`, `UriUtils` and `CommonUtils`. Renaming those is a separate job.

The same substitution has to happen in the sibling models, `CutoutEmojiModel` and `CloudIAPEmojiModel`, and in `AnalyticsLogger`. Any other file that still uses `gx0` needs a look too. The most important edge case is a parcel whose string slot is null: `createFromParcel` must still throw there rather than store a null `emojiUrl`. A test should check that a write-and-read round trip keeps `resourceId`, `sizeIndex` and `emojiUrl`. It should also check that passing a null context or parcel still throws, and that a parcel with a null URL string fails in `createFromParcel`.